Several Kotlin standard-library helpers are reached through unclear short names such as `e5.n_2.T` and `b6.o_2`. Readers cannot tell that these are standard calls. They should be referred to by their proper Kotlin names throughout MarketSeries and the related UI and sync classes, with unchanged behaviour.

In MarketSeries, the averaging code sizes its LinkedHashMap with `e5.x_2.Y(e5.n_2.T(keySet))`, with a floor of 16. The three-case switch that computes values throws `b6.o_2` in its default branch. From how they are used, `e5.n_2.T` is probably Kotlin's collectionSizeOrDefault: it returns the collection's size, or a default for a plain Iterable. `b6.o_2` is probably NoWhenBranchMatchedException. The sibling classes use the same helpers, along with `d5.o_2.a`, which stands for Unit. So I am replacing each of them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`, `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit.INSTANCE` by full name. Wrapping them in new local helpers would only add another unclear name.

The sizing call is only a capacity hint, so the resulting maps and lists hold the same contents as before. The default branch still throws when no case matches. I am leaving `e5.x_2.Y` alone. The unchanged classes that call `e5.n_2.T` or `d5.o_2.a` still need a look. A test should check that the means map keeps its keys in insertion order and that an unexpected case still throws.